The splash screen activity has misspelled identifiers. The thread field is called splashTread, and the local reference to the activity is called sPlashScreen, with an odd capital. The same kind of typo shows up in other classes as well. These names make the code harder to read and to search. They should be spelled correctly, and the splash behaviour should stay exactly as it is now.

Today ActivitySplashScreen starts a background thread held in a protected field named splashTread. When that thread ends, it uses a final local named sPlashScreen to build the Intent for ActivityFormLogin, starts that activity with a fade transition and calls finish(). onTouchEvent synchronizes on splashTread and calls notifyAll() on ACTION_DOWN to cut the splash short. Nothing here is broken. The problem is only the names: "Tread" is a misspelling of "Thread", and "sPlashScreen" has a stray capital. I plan to rename them to splashThread and splashScreen. The same cleanup is happening elsewhere, for example geKmFromMeters, posizion and parms, so I am fixing these together.

This is a rename only. The field declaration, its assignment, start(), the synchronized block and notifyAll() all have to point to the same renamed field, so that the monitor the thread waits on is still the one the touch handler notifies. The field is protected, so any subclass or same-package code that reads splashTread would stop compiling. That is worth a project-wide search, and I would probably expect it to turn up nothing. No test can see a behavioural difference. The useful checks are that the project compiles, that the splash still moves to the login form after SPLASH_DURATION, and that a tap still ends it early.